Writing a content package or an organization and then reading it back silently loses data. Package-level and resource-level metadata (authors, license, copyright, keywords) is not written out. For segments, the scoring mode, purpose, preference values and schedule are read but dropped on output. Item dependencies are dropped too. Anything that saves and reloads a course therefore degrades it without warning. The written output should carry all of this, so that a write-then-read round trip is lossless. The round-trip tests should compare enough to catch any such loss in the future.

Today OrganizationWriter explicitly skips several things it knows about. The segment branch has placeholder comments where scoring mode, purpose, preference values and schedule would go. The item branch always writes scoring_mode but leaves dependencies out. PackageWriter writes the title, description, language, files and resources, but never calls out to metadata, either for the package or for each resource. The readers accept all of these fields, so a manifest that carries them loses them after one save.

The round-trip test in ManifestTest never noticed this. Its summary functions leave the lost fields out. For packages and resources, summary only goes as far as title, short title and files. For organizations, only the authors of the top-level metadata are compared. Segment summaries include dependencies and preconditions but not scoring mode, purpose, preferences or schedule. Items compare scoring mode, purpose and schedule but not dependencies. So the first job on the test side is to make the comparison strict enough that the writer gaps show up as failures. After that, the writers get fixed.

I want a small metadata helper that prints authors, license, copyright and keywords, returning null when there is no metadata. I use it for the package, each resource and the organization. For segments and items I move scoring mode, purpose, dependencies, preference values and schedule into the shared common(AbstractItem) helper rather than adding them separately in two places. That way segments and items are held to the same standard, and the item-specific code shrinks to id, duration and resource ref. The segment line drops its own sorted dependencies, since common now covers them. I could patch each summary function in turn, but that is exactly how the current gaps crept in.

Edge cases are mostly nulls. getPreferenceValues can be null, so I iterate over an empty array in that case, the same way the organization summary already does. getSchedule can be null, so the "before" part is only added when a schedule exists. Metadata may be absent on any resource, and the helper's null return keeps those entries comparable. On the writer side, PackageWriter should only emit a metadata element when hasMetadata() is true. Segment scoring mode and purpose should likewise only be written when non-null, because the item path already assumes scoring mode is never null but segments make no such promise.

For the fixes themselves, the segment writer should emit scoring_mode and purpose as attributes, and preference values and schedule through the existing preferenceValuesToElement and scheduleToElement helpers. Item dependencies should go into a dependencies element built with dependencyToElement. Package and resource metadata should go through MetadataWriter.metadataToElement with the package metadata namespace. The comparison only proves something if the fixtures actually contain these fields. The sample manifest probably needs copyright on the "loops" resource, and the organization probably needs a purpose and a schedule on section s1; that still needs a look.

The test should pin down a few things. The round trip must now compare the widened summaries. The "loops" resource must have copyright "2026". Section s1 must have purpose "checkpoint" and exactly one schedule entry before it. These checks guard against fixtures that quietly lack the data, which would make the round trip vacuous. I also add two validation cases: dropping the package language attribute, and dropping a mime_type of "text/css", must each make the manifest invalid. The writers always emit these, so the reader should insist on them.